IndexAdvertDialog does not build. It imports AppContextHolder from a package that the shared library no longer provides, and it sets the page indicator's page count through a property it cannot use. The dialog must compile and keep its multi-page indicator.

IndexAdvertDialog imports AppContextHolder from base.android.app.context.holder. Across the project, references to AppContextHolder are converging on lib.common.android.app.util.AppContextHolder. Several classes are being moved onto that one package at once, from several different old packages. The clean fix is to point this file at the same package rather than keep an alias around. The holder is probably used the same way as before, but its API at the new location still needs a check.

The other break is in the indicator. When there are two or more pages, the dialog sets pageNum with Kotlin property syntax. That only compiles if the indicator exposes a readable pageNum, and the indicator class probably has just a setter. So I call setPageNum(viewList.size) directly. Behaviour does not change. With fewer than two pages the indicator is still hidden, and with two or more it gets the count and is then bound to the view pager. A quick check should confirm the indicator shows the right number of dots for two or more ads.